When the market list request comes back with a body but the market list is empty or missing, the screen silently does nothing: no toast, no callback. It should behave like a missing body, showing the no-market message and reporting failure, so the caller can react.

Right now onResponse in AllMarketListApi checks whether the body's getMarketList() is null or has size at most zero and simply returns. No toast appears, callback.onResult is never invoked, no ad is shown and nothing is cached. Only a null body shows the no_market toast and calls onResult(false, null). The caller probably waits on that callback, so an empty list leaves it hanging with no feedback. The hot and brochure APIs already show their no-data toast and report false for an empty answer, and this one should match.

The simplest fix is to copy the null-body handling into the empty-list branch: show the no_market toast, call onResult(false, null) and return. That keeps skipping the ad and the cache. I could merge the two conditions, but keeping the branches separate keeps the change small. I'll update both comments. A test should serve {"marketList":[]} and expect "false null" plus the no_market toast text.